Several identifiers in the request and custom-button code no longer say what they do. In VlcRequest, the private helper named addHeader actually replaces any existing header of the same name. Related names in the navigation pad and button list are similarly off. I want names and docs that match the behaviour, with no functional change.

In VlcRequest the private helper addHeader passes straight through to request.setHeader, and its Javadoc says "Add header". The only caller is the auth branch. When hasPassword() is true it installs the Basic auth header from buildAuthHeader(), and otherwise it calls removeHeader("Authorization"). The comment there relies on removal for an empty key so that no earlier credentials remain. A reader who trusts the name could think repeated calls stack up duplicate Authorization headers, or could swap in an append-style call. Renaming the helper to setHeader and updating the doc to say it replaces a header of the same name makes the intent explicit.

I am keeping it a thin private wrapper instead of inlining request.setHeader, so the call site still reads at the same level as removeHeader. Behaviour stays the same, so no new test is strictly needed. The one worth having checks that building a request twice with different keys leaves a single Authorization header carrying the latest value. The same cleanup touches the related custom-button code: selectedName becomes selectedCode, and the NavigationPad locals and parameters get names that say what they hold.